In ReliableChannelType, the getters for the unordered channel types assign BitAssistant.castByte's result to a local variable and then return it. The temporary adds noise and nothing else. These methods should return the cast value directly and behave exactly as they do now.

Three getters in ReliableChannelType have the same shape: getDataChannelPartialReliableREXMITUnordered, getDataChannelPartialReliableTimedUnordered and getDataChannelReliableUnordered. Each passes a value to BitAssistant.castByte (129, 130 and 128) and stores the byte in a local channelType before returning it. The local is never reused, so it is just a needless temporary. Returning the castByte call directly does the same work and matches how a plain getter should read. I keep the comment explaining that 129 does not fit in a signed byte and ends up as -127, because it explains why the cast is there at all.

I leave the other getters alone. I also don't fold the values into literal byte constants. castByte keeps the intended unsigned value visible, and swapping in the already-wrapped numbers would hide it. A test should pin each of the three getters to the same byte it returns today, and most importantly the wrapped 129 case returning -127.